The room chat controller interface only lets callers add a message locally or send text. It has no way to take in room IM traffic, refresh the view, or run work on a worker thread. Like the other room controllers, it needs to be driven by the room's IM connection, so chat stays in step with everything else in the room.

Right now ITalkCtrl offers getMessages, addMessage and sendText. Nothing in it accepts a RoomIMInfo or a WorkerHandler. The other room manager interfaces (IPkCtrl, IUserListCtrl, IEntranceCtrl, ISettingCtrl) are all moving to a shared pattern where each one takes a dispatchIMMessage(RoomIMInfo). IPkCtrl and IChairCtrl also get setWorkerHandler, and IChairCtrl gets dispatchRefresh. Chat is the controller most tied to the IM stream, so leaving it behind would split the routing.

I'll keep getMessages. I'll add dispatchIMMessage, dispatchRefresh and setWorkerHandler to match the others. addMessage becomes receiveMessage and sendText becomes sendChat, so the names say which way a message is going. Renaming instead of keeping aliases breaks every implementer and caller, and those need a look and an update. Tests should check that an incoming chat IM reaches receiveMessage and ends up in getMessages. They should also check that sendChat goes out over the connection.